The app-start test that picks French on the first-run language screen does it through a long, inline series of list steps. Other tests need to choose a language the same way, so this should be available in one shared test support place rather than copied into each test.

Today AppStartTest picks a language inline. It finds the RecyclerView language_list, scrolls to position 6, and measures it at 480 by 200 exactly. It then lays it out so a view holder exists for that position, clicks that row's itemView, and finally clicks done_button. Without the manual measure and layout, Robolectric probably never binds the row, so findViewHolderForAdapterPosition would return null. That makes the sequence fiddly and easy to get wrong when copied. Other tests probably need the same flow, so I'm moving it into TestSupport as a function that takes the language screen Activity and a position.

I'm taking a plain Activity rather than LanguageSelectActivity because any screen that uses the same language_list and done_button ids can then share the helper. This is likely, though still to be checked. The hard assertion on the view holder stays, so a position that falls outside the laid-out area fails loudly instead of silently. TestSupport needs imports for Activity, View and RecyclerView. The French test should keep asserting "Années" across two starts, which confirms the helper behaves identically.